The article-opening handler in NewsDetailService copies this.columnID into a local called i. It then passes that local to the news-detail and image-news openers, while other branches read the field directly. Separately, onConfigurationChanged reads paramConfiguration.orientation into a local that is never used. These dead or indirect locals make the code harder to read and trigger unused-variable warnings. Please tidy both spots so that every navigation call behaves exactly as it does today.

In the click handler, str1 is the article type from MapUtils.getString. str2 is the entry under questionTimeLabel. The local i holds this.columnID, read before the branch chain. Types "0" and "7" call openNewsDetail with i, and "1" calls openImageNews with i. Video, living and link navigation pass this.column directly. Nothing in the branches shown writes to columnID, so reading the field at the call site should give the same value as the snapshot. I'd still check that no callee invoked earlier in the method can change columnID. In onConfigurationChanged, the orientation local is assigned and never read, so it is pure noise after super.onConfigurationChanged.

The fix is to drop both locals. Each affected call reads this.columnID inline, which matches how this.column is already used nearby. I'm not going to restructure the chain or merge the duplicate "0"/"7" and "4"/"8" branches. The comment says the questionTimeLabel check must stay ahead of the plain "4" branch. Changing the order or the string comparisons, which mix equalsIgnoreCase and equals, is out of scope and could change behaviour.

To test this, feed maps with articleType "0", "7" and "1" and a known columnID. Assert that the opener receives that columnID. Also cover type "4" with a usable questionTimeLabel entry, which should reach openAskItem. An unknown type should do nothing. A configuration change should still only delegate to super.